In ModelerMultipresentationGraphic, several methods assign a value to a local variable only to return it on the next line. Examples are the multipresentation preference definition, the frame's container graphic at a given position, and the desaturated frame color. This adds noise and draws static-analysis warnings. Please return these expressions directly, with no change in behaviour. Similar cleanup elsewhere in the project is welcome.

Three methods in ModelerMultipresentationGraphic follow the same pattern. The first validates propEditorClass and defaultValue, then stores the result of PreferenceUtil.createPreferenceDefinition in prefDef and returns it. The second, when the grapher's frame is a CompositeManagerFrame, casts getFrameGraphic(position) to ContainerGraphic, stores it in containerGraphic and returns it, or returns null otherwise. The third builds frameColor from the HSB-converted rgbValue and returns it. None of these locals is read more than once, logged or changed before the return. They are exactly what analyzers flag as "immediately returned local variable", so the fix is to return the expression itself.

I'm not adding comments or restructuring beyond that. The argument check, the instanceof guard with its null fallback, the cast, and the bit-shifting color construction all stay identical, so behaviour does not change. The cast still throws ClassCastException in the same case it does now. A final on a local is lost, but that has no runtime effect. Other files probably get the same treatment and are worth a look for the same pattern. No new test is needed. The existing tests that cover preference creation, frame graphic lookup and frame color should keep passing, and the file should compile with fewer warnings.